The WeChat-contacts grammar methods in VoiceGrammarProvider carry a stray "2" suffix (getWcContacts2, formatWcContacts2). This does not match their own log tags or the naming of sibling methods like getContacts. The names should be made consistent so callers and logs read cleanly, with no change in behaviour.

Today getWcContacts2 logs "getWcContacts()" and fetches contacts from WeChatContactsData. It hands them to formatWcContacts2, which logs "formatWcContacts()" and builds the |‑separated grammar string. The "2" suffix is unclear: the log text already uses the plain names, and sibling providers such as getContacts, getMusicNames and getPhoneNumbers have no suffix. I'm renaming both methods to getWcContacts and formatWcContacts so names and logs agree. The bodies stay exactly as they are. Adding an alias would only keep two names for one thing.

The public method is called from UpdateResourceService.updateWechatContacts and AIServerConnector.updateAsrGram, so both call sites must switch to getWcContacts. I should search the project for any other getWcContacts2 references, including reflection or tests, and check that no other getWcContacts overload would clash. formatWcContacts is private, so only this class is affected. The behaviour is unchanged, so a test only needs to confirm that the build compiles and that getWcContacts returns the same string as before for a given contact list.